The search-user result screen no longer compiles against the current shared search toolbar, search view and profile APIs. It still uses old names for the toolbar's back control, the search view's dark-mode and suggestion toggles, the profile intent factory and the untyped list-state observer. The screen needs to build and behave as before. Back hides the keyboard and closes the activity, a tapped user opens their profile, dark mode recolours the toolbar and list, and suggestions stay on. It should match the sibling search fragments that are being brought up to date at the same time.

Right now `SearchUserResultFragment.initView` hides `searchToolbar.divider` and wires `searchToolbar.backButton`. It also calls a bare `hideSoftInput()`, `searchView.setShowSuggestion(true)` and `ProfileActivity.newIntent`, and it observes `searchResult` as a raw `Observer<RvState>`. The sibling fragments are moving to `backIcon`, `ProfileActivity.createIntent`, and `searchView.darkMode` / `showSuggestion` as properties. So the toolbar binding and these helpers have probably been renamed, and this file no longer lines up with them. `RvState` now seems to take a type parameter, so the observer has to say `RvState<List<SearchUserData>>` for `applyRefreshState` to resolve.

I'm updating the calls to the new names and not adding compatibility shims. The other search fragments already use the new names directly, and keeping aliases would hold two vocabularies in place. The divider line goes away because the toolbar binding probably no longer exposes `divider`. That needs a check against the toolbar layout, so it's clear whether the divider is now hidden by default or just gone. I'm changing `hideSoftInput()` to `requireActivity().hideSoftInput()` because the helper probably now extends the activity and not the fragment. The order stays the same: hide the keyboard first, then finish. The margin on `searchView`, the empty-query handling in the suggestion listener and the `viewLifecycleOwner` binding of the observer all stay as they are.

Other call sites of `backButton`, `setDarkMode` and `newIntent` elsewhere in the project still need a look. A test should check three things. Back hides the keyboard before the activity finishes. A tapped row launches the profile with the user's id. Toggling dark mode sets `searchView.darkMode` and refreshes the list without crashing.